HomeActivity still passes bare integer literals wherever it needs a resource: the permission-denied dialog's theme, title, message and button text, the layout ids given to the home and settings native ads, and the back-press exit toast. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. The file should refer to each of these resources by its symbolic name, so it stays readable and correct across builds.

Right now HomeActivity hardcodes values like 2132082692 for the AlertDialog theme, 2132017189, 2132017226 and 2132017187 for the permission dialog's strings, 2131624001 and 2131624002 for the native ad layouts, and 2132017874 for the "press back again" toast. These are generated R ids baked in as constants. They only work as long as the resource table happens to assign the same numbers. Any new resource added to the project can shift them, and the dialog would then show the wrong text, or the ad loader would inflate the wrong layout, with no compile error. The same file already uses R.id and R.layout names elsewhere, for example R.id.home_ad_stub_container and R.layout.bottom_native_ad_layout, so the mix is inconsistent as well.

The fix is to replace each literal with the R reference it stands for. I'll use R.style.AlertDialogCustom for the theme, R.string.dialog_permission_title, dialog_permission_message and dialog_settings_button for the dialog, R.layout.ads_native_home and ads_native_setting for the ads, and R.string.press_back_exit for the toast. I prefer this over a local constants object because only R references track the resource table automatically. Behaviour shouldn't change: the same dialog flow, button listener, ad keys and back-press counting all stay as they are. I still need to confirm that each name actually exists in the resources and maps to the resource the old number pointed at.

Sibling files are getting the same cleanup, and some of them need an R import added. This Kotlin file probably already has access to R, given its existing uses. A useful check is that the permission dialog and the exit toast display the expected strings and that both native ad slots inflate their intended layouts.